The list menu's setup and fields use names that say nothing about their purpose. The text renderer is held as `display` and passed in as `g`. The area is `gr`, the arrow sprite is `anim`, the two arrow frames are `number` and `number2`, and the expand flag is `ih` in one overload and `a` in the other. Across the project the same `Screen` objects are loaded and fetched as generic "sprites", although they are only ever used to measure and draw text. Anyone reading or calling `ListMenu.init` has to guess what each argument means. The names should state the roles: font, area, arrows, up and down frames, expand. Behaviour must stay exactly as it is.

`ListMenu` keeps a `Screen` in a field called `display`. It uses that field only to call `beginDraw()` before `Factory.measureItems` in `layout` and before `Factory.drawItems` when painting. So it is really the font the items are measured and drawn with. The two `init` overloads take `(g, source, gr, …, hint, ih)` and `(g, source, gr, anim, number, number2, hint, a)`. The short overload forwards `null, -1, -1` for the arrow sprite and frames. The longer one keeps the arrows only when the sprite is non-null and both frames are ≥ 0, and stores the frames as `upArrow` and `downArrow`. I am renaming the field to `font` and the parameters to `font`, `area`, `arrows`, `upFrame`, `downFrame` and `expand`. That matches the fields they feed and the terms already used in the hint comment. The arrow sprite parameter will then shadow the `arrows` field, so I must keep `this.arrows = arrows` and `this.expand = expand` qualified. In that block I also need to use the parameter for the null check and the field afterwards. The null/‑1 guard, `setFrame(this.upArrow)` before `getWidth`, and the rest of `init` stay untouched.

I considered only renaming the parameters. But the field name `display` would still contradict its use, and callers still fetch these objects through a `getSprite` accessor. So the rename has to run across files. The loader's array becomes `fonts` and its accessor becomes `getFont`. `GameBoard`, `MenuWidget` and the tests need to call the new accessor. In `MenuWidget` the two identical `getSprite(0)` lookups, `itemRenderer` and `headerRenderer`, can collapse into one `font` local, because both fetch index 0. While in the loader I'll also give `tileMap` and `lastKey` clearer names. I still need to check `lastKey`'s uses before settling on a name.

This is a pure rename, so no behaviour should move. The existing `TextTest` cases pin that down. Wrapping must still break at spaces and bars after `beginDraw` on font 0, and a `ListMenu` initialised with font 0 must still scroll by pages and report `isAtEnd` as before. Both only need their accessor call updated.